Cancelling the download that is running in the file downloader also throws away every download queued behind it. The service stops itself, so Android destroys it along with its queue. Cancel should end only the download it targets, and queued downloads should still run and finish.

Right now the cancel path marks the reporter cancelled, broadcasts the cancellation for sourceUri, and then calls stopSelf(). For an IntentService that is fatal to anything still waiting. Android destroys the service, and the pending intents in its queue go with it. There is a second problem too. The cancelled flag is never cleared between intents, so if the service did survive, the next download would start out already marked cancelled. I could keep stopSelf and try to re-enqueue the pending work, but IntentService already stops itself once its queue drains, so the stopSelf call adds nothing. I'll drop it and reset cancelled to false at the start of onHandleIntent, after the early return for ACTION_CANCEL, because cancel requests are handled in onStartCommand and never reach that point.

The test should start a slow download and queue a second one behind it, then cancel the first. It should assert that the service is not stopped by itself, that the first download ends CANCELLED with no error broadcast and no file, and that the queued one gets exactly one downloaded broadcast, ends DOWNLOADED, and has the expected bytes.